When a tier-one agent starts the upgrade from their profile, it opens the TierOneUpgrade screen. There, the utility-bill upload step silently does nothing with what the agent enters. The fragment only picks up the onboarding ViewModel when SelfOnboardActivity hosts it, so every form write and submission is skipped. The upgrade flow needs this step to share the host's onboarding state, just as it does during self-onboarding.

Right now `viewModel` in UploadUtilityBillFragment is a lazy `(activity as? SelfOnboardActivity)?.viewModel`. Under TierOneUpgrade the cast fails, the value is null, and every `viewModel?.` call turns into a no-op. The agent can pick a bill image and nothing reaches the state shared with the earlier identity-document step. UpdateKYCFragment has the same problem. `navigate` also only knows SelfOnboardActivity, so I'm teaching it to hand transactions to TierOneUpgrade too.

I'll resolve the ViewModel through a shared `getSelfOnboardingViewModel()` extension on AppCompatActivity, and both fragments will call it. That keeps the host-specific lookup in one place. The alternative is to add another `as? TierOneUpgrade` branch to each fragment, which would duplicate the logic. The lazy property stays nullable, so a host that is not an AppCompatActivity still degrades to a no-op. I'll rewrite the KDoc to say the ViewModel comes from either host and is shared with the earlier fragments. A Robolectric test should drive the real path: profile, then upgrade button, then TierOneUpgrade. In the identity step it should check the missing-image toast and the document-number error. It should then land on UploadUtilityBillFragment and upload a bill, which proves state carries across steps under the new host.